The loyalty API interface imports and returns a type called x_2 from the RxJava 3 core package, which is unclear and probably does not resolve. It should use RxJava's Single, with declared types that honour Single's rule that it never emits null.

Today every LoyaltyApi call except redeemCode returns a nullable x_2<...>. It is imported from io.reactivex.rxjava3.core, and I am fairly sure no such type exists there, so this interface probably does not compile. The same import and return types run through the other API interfaces, such as TicketService, UserApi, AccountApi, HitchhikeApi, OrderApi, CityApi and ApiClient. They all need the same switch to Single, and the remaining files should be checked too. I keep each method's outer nullability as it is, along with the Retrofit annotations, and I leave Completable alone.

Renaming the type is not enough. getLoyaltyHistory and coupons declare a nullable ArrayList as the emitted value, and RxJava 3's Single cannot emit null. I make the element types non-null and reword the getLoyaltyHistory doc, which now says that the source may be null and that Single emits no null list. Callers that null-check the emitted list can probably drop that check. A test should confirm that the interface compiles and that a Retrofit-backed call delivers a non-null list.